The text label no longer builds against the reworked shared text-renderer base class: the fields, alignment constant and layout hook it uses have been renamed or dropped there, and the sibling renderers have already moved over. Separately, the label sets its texture sampler with the arguments swapped, writing a stored texture unit to uniform location 0 instead of pointing the shader's sampler at texture unit 0. The label should compile again and draw its text with the right texture and position, matching how the other text renderers now behave.

Right now TextLabel builds a text texture on each drawText call through TextureLoader.loadTextTexture. If it gets an id other than -1, it uses the program, binds the position and texture-coordinate attributes, binds the texture on GL_TEXTURE0, applies the translation and projection, draws six vertices and then deletes the texture. It reaches all of this through base-class fields: programHandle, positionAttribHandle, texCoordAttribHandle, matrixUniformHandle, extraOffsetX, textWidth, and the ALIGN_LEFT constant. Its layout method is marked @Override. The base class has been reworked, and EllipsizedTextLabel and TextRenderer already use its new members. The program handle is now viewportX. The attribute handles are viewportY and viewportWidth. The sampler and matrix uniforms are viewportHeight and viewportLayer. The extra horizontal offset is pixelScale, the measured width is textOffsetX, and the alignment constant is alignLeft. Why the base class uses these names is unclear to me, but they are what this class must bind to.

Most of the work is a straight rename. I keep the call order and the GL constants exactly as they are, so the drawing itself does not change. The layout method should still compute the scaled quad width from the bitmap width and height at smallTextSizeY, with the width now stored in textOffsetX. I take @Override off layout, as the sibling did for draw. The base class probably no longer declares a matching layout, and the annotation would break the build. I still need to check whether any caller reaches layout through a base-class reference, because that call would stop resolving.

One line needs a real fix, not just a rename. The sampler call passes location 0 and the value textureUnit, so the arguments are reversed. It only worked if the sampler happened to sit at location 0 and textureUnit happened to hold 0. The right call passes the sampler's uniform location, viewportHeight, and the unit index 0. That index matches the glActiveTexture(GL_TEXTURE0) call just before it, and TextRenderer now does the same. I could copy the stored unit field across under a new name, but writing the literal unit ties the value directly to the active-texture call.

Some behaviour stays as it is. When the texture id is -1, the method must skip drawing entirely. The texture is still deleted right after each draw, so textureId does not name a live texture between frames. A test should check three things. First, the label compiles against the new base class. Second, with a real program, the sampler uniform at its own location receives 0 and the text shows up. Third, layout produces a quad whose width is smallTextSizeY times the bitmap's width divided by its height. It should also confirm that the horizontal translation is offsetX plus pixelScale.